The constructor of CropPresetClick takes its parameters under meaningless names such as rectF, i, spinner, f, i2 and i3. That makes it hard to tell which argument becomes which saved crop value. Since several arguments share types, a wrong argument order at a call site is easy to miss. The parameters should carry the same descriptive names as the fields they fill.

Right now the constructor copies ten arguments into final fields: activity, savedCropRect, savedAspectIndex, aspectSpinner, savedScale, scaleSeekBar, widthText, savedWidth, heightText and savedHeight. Every parameter is named only after its type. With two EditTexts and three ints in the list, a reader has to count positions to see which int is the width and which is the aspect index. The clearest fix is to name each parameter exactly like the field it feeds. The assignments then read this.x = x, and any mismatch stands out. I am keeping the gifEditActivity name as is, because it is already readable.

This is a pure rename. Parameter order, types and the assignments stay the same, so callers compile unchanged and behaviour does not move. I am applying the same treatment to the sibling listener and callback classes. No new test is needed. Existing behaviour should simply still pass, and it is worth a quick check that no parameter now shadows a field it should not.